The axis-constraint panel code in COM7 is hard to follow. It builds its layout on a grid panel class named `ba`, and every call on that panel goes through an overloaded `license(...)` method. The same name sets column and row sizes and also places components. The panel code should read clearly, with descriptive type and method names, and the layout it builds should stay exactly as it is.

In COM7 the `license(Dimension)` method creates a `ba` grid panel with the given width and height. It sets the panel's three column and five row sizes through one overload of `panel.license`. It then places the title label, the three axis checkboxes (via `axis`) and the combo box through other overloads with the same name. Readers can't tell sizing from placement. The grid class is shared across the project: TrackTeachView and the new CheckedNameList already use it as `GridPanel`, with `setSizes`, `add`, `getColumnWidth` and similar methods. So this file has to follow the same renaming or it stops compiling.

I'm keeping the change to a straight rename. `ba` becomes `GridPanel` in the construction and in the `axis` parameter type. The sizing overload becomes `setSizes`, and both placement overloads become `add`, with the column, row and optional span arguments unchanged. COM7's own members, including its `license(Dimension)` method and fields like `license_2`, are out of scope here, and renaming them would probably touch other callers. There is no new logic. A test or visual check should confirm the same grid: the title spanning three columns in row 0, the checkboxes in columns 0 to 2 of row 1, and the combo box spanning three columns in row 3.